PrivilegeAdapter, along with many other adapters, views and screens, sizes things through an unclear `bo` helper with calls like `bo.a(38.0F)`. Readers can't tell that these are dp-to-pixel conversions. The app should use the readable, named size-conversion helpers from the utility library everywhere, with unchanged behaviour.

PrivilegeAdapter computes ICON_SIZE once at class load as `bo.a(38.0F)` and hands it to buildSizedUrl as the requested icon size. The name `bo.a` says nothing about what it does. Judging from its use for icon sizes, margins and popup widths, it is probably a dp-to-px conversion. The utility library offers `SizeUtils.dp2px` for exactly that, so I'll import SizeUtils and call `SizeUtils.dp2px(38.0F)`. That keeps the argument and the static, computed-once initialization. I won't rename the constant or move the computation, because nothing about timing or value should change.

The same `bo` usage shows up across the codebase. NextPrivilegeAdapter, the record adapters, DateRangePopupWindow, GuideActivity and others all need the same swap. MultiLabelView also uses `bo.c` and `bo.d`, which look like sp2px and px2sp; I should confirm that mapping before replacing them. A quick check should pin down that ICON_SIZE equals 38dp converted to pixels at the device density, the same as before.